The hand-written selection objects, such as ContentPreviewDrabeRexSelections, still type their scalar fields through the `scalarType` accessor on GraphQLString, GraphQLID and GraphQLInt. That no longer matches how the rest of the Apollo selection code refers to types. Bring these objects into line with the current Apollo API so every selection file uses one consistent form and the module keeps building.

Right now every scalar `CompiledField` in this object, including `src`, `__typename`, `id`, `name` and `pages`, gets its type from `GraphQLX.scalarType.notNull()`. Object-typed fields elsewhere already use the `.type` accessor, as in `VideoPreview.type`. The sibling selection objects are moving to `GraphQLString.type`, `GraphQLID.type`, `GraphQLInt.type` and `GraphQLBoolean.type` at the same time. That includes the quiz preview, video reference, video question and complex text answer files. Those files also stop going through `ApolloComposeHelpers` and use `CompiledField.Builder` plus the stock `notNull()` and `list()` extensions directly. So I'm swapping each `scalarType` for `type` here and leaving names, nullability and selections exactly as they are. This file never used the helpers, so it needs no import changes.

I could keep a shim so `scalarType` still works, but a single accessor is simpler than an extra layer. The nullability mapping still needs checking: every field here stays `notNull()`. I also need to search the project for any other uses of `scalarType` or `ApolloComposeHelpers` before removing them. A test should assert that the compiled field types and non-null wrappers for `id`, `name` and `pages` are unchanged.